The football league screen can hang on its loading state with no match list. This happens when the server replies to a date's request with a status that is neither success nor "no data", or when the server time does not parse into any dates. Either case should finish the walk through the dates. The user should see the matches gathered so far, or an empty "no matches" result, and not an endless spinner.

The SETLISTADAPTER handler walks through timeList one date at a time. When index equals timeList.size(), it shows whatever is in matchDataList. The walk moves on only when the HTTP callback posts SETLISTADAPTER again, and that currently happens only for a 200 reply, an isNoData (201) reply, or a JSONException. Any other status code falls out of the if/else chain and posts nothing, so the walk stops and the screen never leaves its loading state. A second stall sits at the top of the handler. If getTime() returns an empty list because the server time does not parse, the check for null or size() <= 0 rebuilds the list and re-posts. That probably repeats forever, or at least never reaches the display branch.

My fix is to add a final else that re-posts with the same 20 ms delay, so an unexpected status ends that date exactly as 201 does. I am not adding retries, because the existing handling already treats a missing date as no data. I am also narrowing the rebuild check to timeList == null only. An empty list then reaches the index == timeList.size() branch straight away with index 0 and shows no matches. I am updating the comments to match. A test should check that a non-200/201 status still advances to the next date and finally shows the list, and that an empty timeList shows the no-match state after a single pass with no repeated calls to getTime().